FolderListFragment still loads its fast-scroller thumb through a project-local drawable helper and imports Logger2 from a package it no longer lives in. It should use the standard AndroidX drawable lookup and the current logger location, like the other browser fragments, so the code builds and stays consistent.

Right now the fragment gets the vt_scrollbar_thumb drawable through AndroidContextUtils.getDrawable, passes it through Objects.requireNonNull, and assigns it to the fast scroller's c field. The sibling fragments (the home FolderListFragment, DocumentsBrowserFragment, ImageOrVideoBrowserFragment, DowngradeDialogFragment) are all moving their thumb and background lookups to ContextCompat.getDrawable. Apart from DowngradeDialogFragment, they are also moving the logger import from app.log2 to app.lifecycle2. I am doing the same here so every fragment resolves drawables and logging the same way.

The replacement takes the same context and resource id and returns a possibly-null Drawable. That means the requireNonNull fail-fast and its comment stay as they are, along with the rest of the scroller setup. The existing usages of AndroidContextUtils and the old logger class elsewhere in this file still need a check to make sure they all resolve after the import swap. A test can pin that the fast scroller ends up with the vt_scrollbar_thumb drawable as its thumb when the folder list is built.